Album wall cells keep a pre-draw listener alive for the lifetime of each item view. As cells are recycled and detached, these listeners stay registered. Cells should stay square while they are on screen, and stop doing that work once they are detached.

In the ViewHolder constructor of AlbumWallAdapter, a ViewTreeObserver.OnPreDrawListener is registered directly on itemView's tree observer. Before each draw it copies the measured width onto both sides to keep the cell square, and it only does so when the height differs. Nothing ever removes it. A RecyclerView attaches and detaches item views repeatedly, and the observer returned while a view is detached may not be the one in use after it reattaches. So the listener can either pile up on an observer the view no longer belongs to, or stop firing once the view is reattached.

I plan to move registration into a helper in DisplayUtils, addOnPreDrawListenerWhileAttached. It probably adds the listener on attach and removes it on detach, using the observer that is current at that moment, and it likely has to cover a view that is already attached when the call is made. The helper still needs writing or checking. The listener body itself stays as it is, and I'll update the comment to say "while the view is attached". A test should detach and reattach a cell, confirm it stays square, and confirm the listener no longer runs while the cell is detached.